The shared config resolvers (`resolveBoolConfig`, `resolveStringConfig`, and the pull-to-refresh and background-colour helpers built on them) have parameter names and docs that describe the two config objects backwards. The object named as the "config" is the one holding the `use_general_config` flag, so it is really the screen's own config. The one named "screen" is the one that wins when that flag is true, so it is really the general config. Anyone reading the docs or calling these helpers can easily pass the objects the wrong way round. The names and docs should describe each argument's real role, and behaviour must not change.

Right now `resolveBoolConfig(config, screenOrNull, key, fallback)` looks in `screenOrNull` first. If that object is null or lacks the key, it returns `parseBool(config, key, fallback)`. Otherwise it reads `use_general_config` from `config`, defaulting to true. When the flag is true it takes the value from `screenOrNull`, and when false it takes it from `config`. `resolveStringConfig` follows the same pattern and treats empty strings as missing. The logic is fine. The labels are inverted. The object that carries `use_general_config` is the screen's own settings, since a screen is what opts in or out of the general config. The object whose value wins when the flag is true is the general config. The Javadoc and the inline comment about empty values repeat the inverted wording, so they mislead too.

I want to rename the parameters: `config` becomes `screen`, and `screenOrNull` becomes `generalOrNull`. I'll rewrite the Javadoc and the comment in those terms. In the string resolver, the locals `screenVal` and `pageVal` also get names that match what they hold. The value read from the general object becomes `generalVal`. The general-or-fallback result becomes `generalOrFallback`. The value read from the screen becomes `screenVal`. I considered swapping the argument order so that general comes first. That would force every call site to change and risk silently swapped arguments, since both arguments are `JSONObject`. Keeping the positions and fixing only the names means existing callers keep working unchanged. I'll apply the same rename to `isScreenPullToRefresh` and `getScreenBackgroundColor` so the wrappers stay consistent. Callers still need a look to confirm that the objects they pass actually match the corrected names. Any caller written from the old misleading docs could be passing them the wrong way.

The edge cases in the string path need to survive exactly. When the general object has the key with an empty value and the flag is true, the result is the fallback, even if the screen has a non-empty value. That is current behaviour, and the rewritten comment should state it plainly. When the flag is false and the screen value is non-empty, the screen value wins. When the flag is false and the screen value is empty, the result falls back to the general value, or to the fallback if that is empty too. The `screen != null` guards stay where they are. I'm not changing how `parseBool` handles a null object. That still needs a look, but this rename doesn't touch it.

Nothing outside this file has to change for correctness, because the signatures keep their types and order. Only the documentation contract changes.

Tests should pin the resolution table for both resolvers. When `generalOrNull` is null, the screen value or the fallback is returned. When general lacks the key, the screen value is used. When the key exists in general and `use_general_config` is absent or true, the general value is used. When the flag is false, the screen value is used. For strings, there should also be cases for an empty general value with the flag true, which gives the fallback, and an empty screen value with the flag false, which gives the general value. The defaults of the two wrappers also need checking: true for `pull_to_refresh` and `#ffffff` for `background_color`.